The add-to-cart analytics call in ProductBottomButton casts the first SKU property set and the first main image to their concrete model types before reading their fields. These casts and their imports are redundant and clutter the code. The behaviour should stay exactly the same, with the explicit casts and the imports that exist only for them gone.

In the click handler, the call to logAddToCart builds the SKU id string by taking the first entry of getSKUPropertySetList(), casting it to SKUPropertySet and reading SaleProductSKUId. It builds the picture URL by taking the first entry of getMainImageList(), casting it to SalePageImage and reading PicUrl. Each access is guarded by an isEmpty check that falls back to an empty string. Those casts only make sense if the getters return raw or loosely typed lists. I believe SalePageWrapper's getters probably return properly parameterized lists, so the casts do nothing. I still need to confirm those return types before removing them, or the field access won't compile.

The plan is to drop the two casts, read the fields straight from get(0), and delete the SKUPropertySet and SalePageImage imports, which nothing else in the file uses. The empty-list guards and all other arguments stay as they are, so nothing changes at runtime. This is a pure cleanup, so I don't think it needs a new test. Compiling the file is the real check. An existing test of the add-to-cart event could also confirm the SKU id and picture URL are still passed, with empty strings when the lists are empty.